The Volley response handlers call Android APIs with bare integers where the framework has named constants. Examples are `getSharedPreferences("BANK", 0)`, `Toast.makeText(..., 0)`, `setVisibility(8)` or `setVisibility(4)`, and `intent.addFlags(335544320)`. A reader cannot tell what these mean without looking them up, and a typo in a magic number would go unnoticed. The task is to make these calls readable by using the framework's named values throughout the handlers. Runtime behaviour must stay exactly the same: the same preference mode, toast duration, view visibility and intent flags.

In this member data handler, the AEPS branch writes `ISAEPSApprove` into the "BANK" preferences with `getSharedPreferences("BANK", 0)`. Several toasts pass a literal `0` as their duration: the API "Message" toast, the "ArrayError :" toast in the JSONException catch, the "Login First" toast, and the "Error : " toasts for the policy list and loan list error cases. The "Login First" path then logs out and restarts SplashScreen with `intent2.addFlags(335544320)`. All of these work, but none of them read as what they are.

The cause is plain: integer literals are standing in for framework constants. Each literal has an exact named counterpart. `0` as a preferences mode is `Context.MODE_PRIVATE`, and `0` as a toast duration is `Toast.LENGTH_SHORT`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write that one as an explicit OR of the two flags so the intent of the restart is visible. The substitution is value-for-value, so the preference file, toast length and task behaviour do not change.

I could leave the literals and explain them in comments, or add local constants in each handler. Neither beats using the SDK's own names: comments drift away from the code, and local copies duplicate what the SDK already provides. I keep the odd-looking parts that the cleanup does not need to touch. The fully qualified `android.widget.Toast.makeText` call stays as it is, apart from its duration argument. The `Intrinsics` calls and the unused `MODE_NONE` locals also stay. Changing those is a separate concern, and doing it here would make the change harder to check for behavioural equivalence. This file needs a new `android.content.Context` import for `MODE_PRIVATE`. `Toast` and `Intent` are already imported.

The same pattern is spread across other handlers, and I treat it consistently. MainActivityResultHandler, BeneficiaryResultCallback and PolicyInstallmentCallback pass `0` to toasts. LoginResponseListener and MemberDetailsResponseListener pass `0` to `getSharedPreferences("BANK", 0)`, and so does MainActivity's AEPS click, which reads `aeps_approved`. PolicyInstallmentCallback calls `setVisibility(8)`, and LoginResponseListener calls `setVisibility(4)`. These become `View.GONE` and `View.INVISIBLE`, and `View` and `Context` are imported where they are missing. It matters that the writer and the reader of "aeps_approved" both still use the private "BANK" file. If either side ended up with a different mode or file name, the approval check in MainActivity would silently fail. Further files likely hold more literals of the same kind and still need a look.

Tests should pin down equivalence rather than new behaviour. A unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320. A Robolectric test of the "Login First" path can check that the started SplashScreen intent carries exactly those flags and that a short toast is shown. For the AEPS flow, a test can write "aeps_approved" through the member data handler and check that MainActivity reads the same value back from "BANK".